The vehicle detail view model keeps the location screens' state in flows that outside code cannot change. The location-service, location-enabled, error and notice flags are private, so the screens' tasks and handlers have no way to update them. Worse, the permission flow is backed by a throwaway flow that nothing holds, so it always reads false. The code that checks permissions and location settings needs to be able to set these flags directly, and observers should see each new value.

Right now VehicleDetailViewModel declares private MutableStateFlow backing fields for the location service, location enabled, error and notice flags. Each one is exposed only through a read-only flow built with asStateFlow. hasPermissionFlow is worse: it is asStateFlow() on a MutableStateFlow(false) that is created inline and never stored. No code can reach the mutable side, so the flow is false forever, and any UI gated on it can never change. The location screens' tasks and handlers use this class (elsewhere it is aliased as LocationViewModel). They need to write these flags after checking permissions, location settings or errors, and they currently can't.

I could add a setter method per flag. The class already has a pattern for this case, though. refreshingStateFlow is the mutable flow itself, and its comment says holders can set it directly. I'll follow that pattern here. locationServiceEnabled, hasPermission, showError, isLocationEnabled and showNotice each become public MutableStateFlow(false) properties. I'll keep the existing ...Flow properties as read-only views of those same flows, so the current readers keep compiling and see the same initial value of false. The other private flows nearby, such as _isProcessing, _showLocation and _consentGiven, stay as they are, because nothing outside the class needs to write them yet.

The caller side probably still needs a look. Any place that wants to update these flags should write the new public fields. Readers should keep using the ...Flow properties. The typed references to the view model in the action and screen classes should probably name VehicleDetailViewModel. A test should check two things. First, each of the five read-only flows starts at false. Second, assigning a value to the matching public flow shows up in the read-only flow, which matters most for hasPermissionFlow because it could never change before.